The orders-list screen starts Yandex Pay through classes with opaque names like a_2, n_2, m_2.d and p_2. A reader cannot tell which one is the merchant data, the config, the session factory or the launcher params, so the payment flow is hard to check or change. The Yandex Pay calls should read clearly, with the same behaviour and the same values passed in.

Right now the payment observer in OrdersListFragment builds a merchant object out of three wrappers, b_2, c_2 and d_2, around the order's merchantId, merchantName and merchantUrl. It wraps that with viewModel.payApiEnvironment into n_2, opens a session through m_2.d(requireContext(), config), and builds p_2 from that session plus a PaymentUrlFlowData for the order's payment URL. The shape is correct, but nothing about the names says what each step does. The same block is repeated in OrderFragment, so both files should move at once.

I'll switch to the readable names: MerchantId, MerchantName and MerchantUrl from com.yandex.pay.base.api for the three wrappers; MerchantData2 for the merchant bundle; YPayConfig for the config; YPay.createSession for the session; YPayContractParams for the launch params. Arguments and their order stay the same, and so does the requireContext() caveat about a detached fragment. This only renames things, so I leave control flow alone. Before I finish, I still need to check that these names resolve and are real, not aliases with different constructors. The launcher call that follows in this file is one I haven't looked at yet, and it needs a check too. There is nothing new here for a unit test to pin down. Compiling both fragments and running the pay flow once by hand to confirm the launcher still opens is enough.